On the association detail screen, tapping the "more" buttons for managers, the address book, or internal resources before the association's details have loaded (for example, when the server is unreachable) crashes the app. These taps should do nothing until the details are available.

Right now managerMore, bookMore and resourceMore in AssociationDetailActivity read straight from the detail map. The first two call detail.get("assocName").toString(), and resourceMore calls detail.get("relationship").toString(). If the request for the detail hasn't come back, or has failed, those keys are missing, get returns null, and toString throws. The map is probably empty rather than null before loading, since the other code dereferences it freely, but I should confirm that. The fix is to return early from each handler when detail.isEmpty(). Disabling the buttons until loading finishes would mean tracking state in the loading callback and in the failure path too. The guard is local and covers every case where the detail never arrives.

The test should start the main screen, stop the server, open the detail activity, and click all three buttons. It should then assert that no activity was started and that nothing crashed.